The news list adapter still depends on an unclearly named view-holder interface and exposes its loading flag as a plain `loading` property. That makes the code hard to read and out of step with the naming cleanup going on across the quote modules. The news view holder should behave as a standard Kotlin Android Extensions layout container. The flag should read as a boolean state, `isLoading`. Loading behaviour must not change: placeholders are shown and item binding is skipped while loading.

Today `NewsViewHolder` keeps `containerView` as a private constructor property. It implements an interface imported as `a` from `j.a.a`, whose only visible member is an overridden `a()` returning that view. Its purpose is unclear from the name. What it needs to be is the Kotlin Android Extensions `LayoutContainer`, which expects a `containerView` property. The adapter's flag is `var loading` with a setter that only assigns the field. `updateLoadingState` checks it to show the `loading_place_holder` view, and the bind path returns early when it is set, leaving the item content unbound.

I'll switch the import to `kotlinx.android.extensions.LayoutContainer` and make `containerView` an `override val`. That makes it public, which the interface requires. I'll keep `a()` as an ordinary function returning the same view rather than dropping it, because something may still call it; a project-wide search should settle whether it can go later. The holder's own `viewCache` and `findCachedView` lookup stay as they are, so I'm not moving to synthetic view accessors in this step.

Renaming `loading` to `isLoading` also changes its accessors. Kotlin callers using `.loading` must be updated, and Java callers move from `getLoading()` to `isLoading()`, while `setLoading()` keeps its name. I still need to find every assignment site, probably in the fragment or presenter that drives this adapter. The trivial setter stays.

A test should pin down three things. With `isLoading` true, the placeholder is visible and content binding is skipped. With it false, items bind normally. The holder's `containerView` and `a()` both return the item view.